The SharedPrefsUtil readers are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing and makes call sites such as StorePresenter's office-code lookup confusing. The readers should carry plain names, with behaviour and stored keys unchanged, so callers read naturally.

StorePresenter.checkGoodsOffice reads the saved store number through SharedPrefsUtil.getString2(activity5, "officeCode") and passes it to gateway.checkGoodsOffice. That reader opens the package-named preferences file in private mode and returns "" when the key is missing. getInt2 returns 0 in the same case. The suffix doesn't mark a second variant of anything, so it's only noise. I want to drop it rather than add wrapper aliases. Keeping both names would leave two spellings of the same lookup around. A pure rename keeps the defaults, the file and the keys exactly as they are. The one thing to check is that the util has no existing getString, getInt or getBoolean overloads with the same parameter lists. A clash there would either fail to compile or silently rebind calls.

Every caller has to move in the same step, or the build breaks. That includes ShopCartPresenter's removeItem, preCommitOrder and showTasteAnimation calls, GoodsListActivity, GoodsDetailActivity, CreateOrderActivity's delivery-fee, coordinate and shop-hours reads, and the CoffeeFromHomeTest assertion. Since there's no behaviour change, the existing test is the right pin. It should still find "GZ001" or "GZ002" under officeCode through the renamed getString after a shop is picked. Behaviour for a missing key ("" for strings, 0 for ints) is probably worth asserting too.